In BannerView, the image-banner path has two bits of noise. The banner size is declared with a fully qualified class name, and the image response is cast to Bitmap even though nothing requires it. Clean these up so the banner code reads consistently, with no change in behaviour.

In the bitmap-loading callback I read the width and height and pass them to SDKCommonFunc.getBannerSize. The result is declared as com.valdarix.api.utils.AdSize, written out in full. Nearby, in the image-response handler, the response is cast to Bitmap before the null check that falls back to doTxt. The cast appears redundant, which suggests the response is probably already typed as Bitmap. I still need to confirm that in the callback's signature. The fully qualified name probably means the AdSize import is missing or was never used. I'll check whether the file already imports com.valdarix.api.utils.AdSize. If it doesn't, I add the import. I also check that no other AdSize type is imported that would clash.

I'll use the short type name and drop the cast rather than adding a local alias or a wrapper. Nothing else in the flow changes: the isFinishing guard, the null fallback to text ads, and the size calculation all stay as they are. Nothing new needs testing beyond compiling. A quick check that image banners still size correctly, and that a null bitmap still falls back to a text ad, is enough.